The image upload dialog does not work. Its ButterKnife annotations on the indicator, camera button, button wrapper and preview fields carry no view IDs, and neither do the camera and gallery click handlers. The views never bind and the clicks never reach their handlers. The preview also loads through a Glide call with an unclear name. The dialog should bind its views, respond to both buttons, and show the chosen image as a bitmap preview.

Every @BindView in UploadImageDialogFragment is bare, and so are the @OnClick annotations on onCameraButtonClicked and onGalleryButtonClicked. ButterKnife needs a resource ID on each of these, so mImageIndicator, mCameraButton, mButtonWrapper and mPreview have nothing to bind to. The handlers have no view to attach to either. I am giving each annotation the matching dialog_upload_image_* ID from the layout: indicator, button_camera, button_wrapper and preview for the fields, and button_camera and button_gallery for the handlers. There is no gallery field, so that ID appears only on its @OnClick. I still need to confirm that all of these IDs exist in the dialog's layout under exactly those names. The preview load chains .e() after Glide.with(...), and the name says nothing about what it does. I am replacing it with asBitmap(), which fits loading the image into a CustomImageView.

The sibling bottom sheets carry the same bare annotations and get the same fix: PostMoreBottomSheetFragment with its more_* IDs and PostModBottomSheetFragment with its mod_* IDs. ActionsBottomSheetFragment also gets readable API names. I am keeping the ButterKnife style rather than switching to findViewById or view binding, because the rest of the project uses it. A test should open the dialog and check three things. Both buttons should fire their intents. mPreview should be non-null after binding. Loading a URI should fill the preview.